The add-card screen's fragment (FenvaTixFragment) still builds itself through a set of small intermediary helpers and older interfaces. These include a component initializer, an arguments initializer, a "provided" check, an error-delegate factory that needs a module object, and the old action-processor interface. The surrounding code is moving off these. The component no longer takes a feature module, and actions are now dispatched through the current event-handling interface. The fragment needs to work against the current APIs so the screen keeps compiling. It should behave exactly as before: same component, same card-type argument, same list dividers, and the same state, effect and error handling.

Today the fragment gets its component from a lazy built with FenvaTixComponentInitializer. It reads its card-type argument through a delegated lazy backed by FenvaTixArgumentsInitializer. In onViewCreated it guards the child fragment manager with ProvidedChecks.checkProvided. It builds the error delegate through a utility that also takes component.errorHandlerModule, and it sizes dividers with dividerConfig.dimen. Actions go through an ActionProcessor. The companion code this depends on is changing. The component implementation is now constructed without a FeatureModule, and callers use actionProcessor.handle on an EventHandler instead of process. So the fragment has to stop depending on those wrappers and call the real types directly.

For the component, I'll build it inline in the lazy. I invoke FenvaTixDependencies(this, 0) and cast the result to FenvaTixComponent. That object also has a branch that dispatches NavigateBackEvent and returns Unit. The cast only holds if index 0 reliably takes the component-building path, so I need to confirm that mapping rather than assume it. The lazy stays LazyThreadSafetyMode.NONE, so the existing single-thread comment still applies.

The argument becomes an explicit Lazy<PaymentSource>. It reads requireArguments().get(ARGUMENTS_KEY) and casts to PaymentSource. This is a visible change in shape. Before, argumentsKey was a delegated property, so readers saw the value directly. Now it is a Lazy, and any reader probably needs .value. I still need to check who reads it. Two edge cases fail loudly: with no arguments, requireArguments throws, and with a missing or mistyped entry, the cast throws. That matches what I'd expect from a screen that was always opened with this key.

The rest of onViewCreated is mostly direct substitution, with behavior kept the same. ProvidedChecks.checkProvided becomes dagger's Preconditions.checkNotNull, which still fails on a null fragment manager. The error delegate is created from just the child fragment manager and the ErrorHandler. The module argument disappears, in line with the module disappearing from the component. The adapter and divider decoration come from the shared adapter and decoration types, imported under the old local names so the body doesn't change. The divider spacing is resolved with toPixelSize, which I expect to give the same pixel value that dimen gave. That's worth checking, because a dp-versus-px slip would only show up visually. I also import the viewBinding getValue operator so the binding delegate resolves.

For effects, I keep one FenvaTixObserver(this, 1) instance. I subscribe with a lambda that forwards to its onChanged instead of passing the observer object straight to observe. The effects stream's observe call probably wants a function here, while the state stream still takes the observer directly. Each effect still reaches the same index-1 handling as before. Error binding stays last, after the delegate exists, and stays scoped to viewLifecycleOwner. Outside this file, the observer now uses binding directly and dispatches AddCardClickedAction through the handler. Everything has to land together to compile.

A test should pin a few things down:
- Opening the fragment with a PaymentSource under ARGUMENTS_KEY yields that value from argumentsKey.
- The component resolves to a FenvaTixComponent without throwing.
- The recycler view gets the adapter and one divider decoration.
- A state emission reaches the index-0 path, and an effect emission such as SetButtonLoadingEffect toggles the button's progress through the forwarded observer.
- Errors are bound to the view lifecycle.